Composable lambdas like ModeSwitchContent return the unit value through an opaque alias, Q4.p_2.a, instead of Kotlin's own Unit. Readers can't tell what is returned, and the code depends on an unclear helper. These lambdas should return the standard Unit.INSTANCE so the intent is obvious.

In ModeSwitchContent, both branches of the switch call UiComponents.DeferredContent with visible, modifier, index and weight, then return Q4.p_2.a. That value is probably just the Unit singleton behind an unclear name. The same pattern shows up in many composable lambda classes across app.player.ui, app.player.ui2 and net.lanrodex.player.ui.screens, so I'll fix them together rather than one at a time.

I'll import kotlin.Unit and return Unit.INSTANCE. I won't add a local alias or wrapper, since that would just rebuild the indirection I'm removing. Callers of these e5 interfaces should keep working only if Q4.p_2.a really is the same object as Unit.INSTANCE, so I still need to confirm that before relying on it. Once every use is gone, I should check whether anything else still references Q4.p_2. A test should confirm that invoking each branch still renders DeferredContent and returns Unit.INSTANCE.